In AlertProgressDialog, the inner Runnable that is started when the dialog shows is named MyThread. That name says nothing about what it does, and it is not even a Thread. Please give it a name that describes its job, so readers of the dialog code can follow it more easily.

When the dialog shows, AlertProgressDialog starts a rotation animation on the image view, wraps an instance of the inner Runnable MyThread in a Thread, and starts it. The dismiss path calls thread.interrupt(). The Handler's doc comment also names MyThread as the source of the messages it receives. I want the name to say that this task ends the rotation, so I'm choosing StopRotationTask. The "Task" suffix also stops it reading like a Thread subclass. I'll confirm the run() body matches that name before I commit to it.

This is a pure rename. The class is package-private and inner, so the only references should be the constructor call in the show path and the Handler comment. I'll rewrap that comment after updating it. Behaviour, threading and the Handler's Looper-less construction all stay as they are. No new test is needed beyond confirming the project compiles and the dialog still spins and stops.